The weather fragment's endpoint is fixed in code, so nobody can point it at a local or stub server for testing without editing source. The fragment also inflates the wrong layout for its view IDs. The endpoint should be overridable at runtime, with the current default kept.

Right now queryWeather builds its URL from a hard-coded Baidu host followed by the telematics/v3/weather path, the city and the output and ak parameters. A test cannot redirect that call. Other classes, like the Weather activity, the couplet URLs in DuiAuto and baseUrl in AppContext, are getting the same treatment through System.getProperty with a fallback. I'll read a "lorrilor.weatherUrl" property and default it to the current host with a trailing slash, then append the path. That keeps things consistent and avoids adding any new configuration plumbing. An override value needs its own trailing slash, and this should be documented. A null city still builds the URL but sends nothing, and that stays unchanged.

onCreateView inflates R.layout.weather, but the fragment looks up tab_home and tab_weather. Probably those live in main_right_fragment, so I'll switch to that layout. A test should check that the property redirects the request and that the default matches the old URL exactly.